The mapper that turns incoming direct-message API data into message objects no longer builds. The API models and the message classes it targets have changed their shapes. Those changes cover the body accessor, the attachment, astro, reward and gift field names, and the astro mapper's parameter. The mapper should compile against the current models again and keep the same mapping behaviour for every message type.

Today `toMessageData` switches over the `ApiDMMessage.ApiData` subtypes. It reads `from.body` for the default and attachment cases. It builds the attachment with `text` and `url`, and the astro message from `raw.profile` through `toAstroProfile(from = ...)`. Rewards and gifts come from `raw.value`. The surrounding models now appear to expose the body through `getBody()` and the astro data under `raw.info`, and the mapper's parameter is now `apiAstro`. The reward and gift payloads probably live in `raw.reward` and `raw.gift`. The message constructors now take `message`/`urls`, `user` and `raw`. So this is a rename-alignment job, and I keep every branch's logic as it is. That covers the null-type attachment falling back to `Image`, and the placeholder `AstroProfile` with -1 when the astro info is missing.

I need to confirm that the other files really carry these names, and that `reward` and `gift` stringify the same way `value` did. A test should map one instance of each subtype. It should check that the body text and urls reach the attachment, and that a missing astro info still gives the placeholder profile. It should also check that reward and gift carry their string amounts.